In the task and request classes, local variable names describe where a value came from rather than what it holds. In InstalledCheckTask, a variable called `request` holds an ApiResult, and `loadFailed` holds a list of logs. These names mislead readers, so they should be renamed consistently with no change in behaviour.

In InstalledCheckTask.doRequest, the ApiResult returned by super.doRequest() is stored in a local named `request`, and the list returned by downloadLogDao.loadFailed() is stored in `loadFailed`. The method returns that result early when its code is non-zero or the list is null. Otherwise it resends each CheckinLog through ClickStatRequest, deletes the entries that were sent, updates the ones that failed, and finally returns the original result. The names read like a request object and a method call, so the loop and the return statements are harder to follow than they need to be. I'll rename them to `result` and `logs`.

The sibling tasks (PackageCleanTask, NotifyCleanTask, ScoreRefreshTask) and ApiRequest/ClickStatRequest use the same pattern. I'll rename those together so every doRequest reads the same way. Behaviour must stay identical: the same early returns, the same loop, and the same returned object. A test should confirm that a non-zero network check still comes back unchanged, and that successful resends are deleted.